The video thumbnail loader in StoryVideoAdapter holds throwaway locals (isExist, duringTime) that exist only to be read once on the next line. Fold them into direct expressions so the code reads more plainly. Behaviour must stay exactly the same, including for missing files.

Right now the background loader builds a File from msgBean.getUrl() and stores file.exists() in a local isExist, which is only read by the if on the next line. Inside that block the thumbnail comes from ImageUtil.getVideoThumbnail and is set only if it is non-null. Then FileUtil.getRingDuring is stored in duringTime, which is used once in setTime before the bean is posted to the handler. Neither local carries meaning beyond its call, so I inline both. This matches the similar cleanups in StoryPublishActivity and getTitles.

Inlining keeps the order of evaluation and the exists check, so a missing file still posts nothing and the row keeps its cleared image. I leave the bitmap null check alone, since that local is read twice. A test should confirm two things. An existing file posts exactly one message whose bean carries the thumbnail and duration. A missing file posts none.